Several places in the codebase pass bare numbers to Android APIs: colour 0, SDK levels 14 and 33, orientations 0 and 1. Readers have to know what each number means. I want them replaced with the framework's named constants, with behaviour left exactly as it is. Here that means the transparent background on the menu popup.

In MenuPopup, the first time the PopupWindow is created it gets `new ColorDrawable(0)` as its background. The comment explains why: a background lets a touch outside the popup, or the back key, dismiss it. The 0 means "fully transparent ARGB", but only if you already know that. `Color.TRANSPARENT` has the same value, 0, so the drawable and the dismiss behaviour stay identical. The only thing that changes is that the intent is readable. The one cost is an import of `android.graphics.Color`.

I'm doing the same cleanup in the related files, so the constants are used consistently. MxListView's `setCacheColorHint` gets `Color.TRANSPARENT`. The SDK checks get `VERSION_CODES.TIRAMISU` and `ICE_CREAM_SANDWICH`. BrowserUtils gets the `ActivityInfo` orientation constants. Every replacement keeps the original numeric value and comparison operator, including the `>` in MxActivity. No new test is needed. The value passed to `ColorDrawable` is unchanged, so the outside-touch and back-key dismissal that the background enables is unchanged too.